The listener that refreshes the event history screen when new CGM data arrives is named with an opaque compiler-style name, `EventHistoryActivity$3`. That name says nothing about what the class does and is awkward to read and search for. It should be renamed to something descriptive, with no change in behaviour.

Today `EventHistoryActivity` keeps its CGM callback in `m_cgmUpdateCallback`, typed as `EventHistoryActivity$3`. It builds the callback in setup and registers it with the CGM provider from `ActivitiesConnections`. The class's doc comment says it is told by the CGM service of new data and that the event list is read again on the main thread. Its static `runUpdate` calls `loadEvents`, and `runRefresh` calls `notifyDataSetChanged` on the adapter. The `$3` name hides all of this, so I'll call it `EventHistoryCgmDataListener`. That says both what it listens to and which screen it serves.

This is a rename only. The class file moves, and its constructor and the static helpers' parameter types change. The field type and the constructor call in the activity change too. `ActivityRunnable` casts its target to the class and calls its helpers in the 3724 branch, so it needs the new name as well. I'll search the project for any other reference to the old name. A test only needs to confirm that the project builds and that registering the listener still reloads and refreshes the event list.